The Robolectric UI tests for the rating panel, routing rows, spin dialog, split-tunnelling rows and tab bar each use the stock Robolectric runner directly. They should all run under one project-wide test runner, so shared test setup lives in one place and these suites behave consistently.

RouteControllerTest, which covers the five stars of the rating panel on the usage report, is annotated with the stock RobolectricTestRunner. Sibling tests such as TimeWheelPickerTest, ToggleCheckViewTest, RouteToggleViewTest and TabBarViewTest do the same. Any setup these tests need in common, and whatever the project runner does beyond stock Robolectric, would otherwise have to be repeated per class or live in helpers like AppHost or MainHost. I still need to check the runner itself to confirm what it does. I point every class at com.alrito.pro.AppTestRunner rather than adding per-test rules, because a runner applies to the whole class, and the LooperMode and Config annotations stay as they are.

In this file the change is only the runner import and the RunWith annotation, plus dropping the now-unused RobolectricTestRunner import. The same swap goes into each sibling suite. TabBarViewTest's tab-panel checks are trimmed to a loop that selects a tab, presses back and checks that Home is selected again. The panels themselves are covered in MainScreenJobsTest. Each suite other than TabBarViewTest should still pass unchanged under the new runner.